Our hand-written JDO `jdoNewInstance` methods set `jdoFlags` to the bare literal 1. Nobody reading them can tell which JDO state that means, and it could drift from the spec. They should state the intended "load required" flag by its meaning, in every persistence-capable class.

In TimeLapseSource, both `jdoNewInstance` overloads build a fresh instance, attach the given StateManager, and set `jdoFlags = 1`. The overload that takes an oid then copies the key fields. In the JDO spec, 1 is the value of `PersistenceCapable.LOAD_REQUIRED`, so the behaviour is correct. But the literal hides the intent, and the same pattern is repeated across many classes: CompareOperator, ArithmeticOperator, Alert, CSVFormatter, AlertDefinition, SourceData, LogicalOperator, DataElement, TaskAction, ActionEnablerAction, EventSource, EmailAction, TriggerTriggerSourceDefinition and probably others.

I'll use the `LOAD_REQUIRED` constant, which the class probably inherits through the PersistenceCapable interface, instead of defining a local constant. That keeps it tied to the spec. It should compile without an import if the interface is implemented directly or through a parent. The runtime value must stay identical, so there is no change in behaviour. A test could check that a freshly created instance still carries `jdoFlags` equal to `PersistenceCapable.LOAD_REQUIRED`, and that the oid variant still copies key fields.